The tabbed home's side drawer should show its own in-tabs items from the moment the screen appears. Today the fragment first builds the standard drawer adapter, and the tabbed home only swaps it afterwards. The tabbed home can open before any language is chosen, so building that standard adapter first shouldn't be needed.

Right now NavigationDrawerFragment's onCreateView always sets a NavigationDrawerItemsAdapter on mDrawerListView. MainActivityWithBottomBar then reaches into the fragment after findFragmentById and replaces that adapter with a NavigationDrawerInTabsItemsAdapter built from the application context. The standard adapter is still created first for the tabbed home. Since that screen may start before a language is picked, creating it there is wasteful, and it is probably fragile too. My fix is to have the fragment pick the adapter itself, based on whether getActivity() is a MainActivityWithBottomBar. This is better than keeping the swap in the activity, because the fragment owns the list and only builds the right adapter once.

Along with this I drop the setAdapter call and its import from MainActivityWithBottomBar. The in-tabs adapter now gets the activity instead of the application context. A test should open MainActivityWithBottomBar and read the drawer rows from the adapter to check they are the in-tabs items, then tap a row and check it opens the expected page. It should also check that MainActivity still shows the standard items after a language is chosen.